The network callbacks that turn server JSON into a DataBean (the serve info and detail screens, the serve list, technician type and technician info) are Kotlin, but they fill DataBean, Serve, Img and Cate through Java-style setter calls such as setTitle(...) and setImgList(...). That clashes with the rest of the Kotlin code and draws IDE warnings. I want these callbacks to use ordinary Kotlin property assignment instead, with parsing behaviour unchanged: the same keys read, the same values stored, and the listener called in exactly the same cases.

In this callback, on a status of "200" the code makes a DataBean typed "信息", parses "details" again from its string form, and copies title, price, yuanjia, cate_id, cate_name, details, ms_time and num into a Serve. It then builds two Img lists from the "photo" and "photos" arrays, each entry with state "1", and only then calls onListener.onSuccess. Every write goes through a setX method. Kotlin compiles property assignment to those same setters, so writing serve.title = ... in place of serve.setTitle(...) should leave the generated calls and their order as they are. That is the whole point: a style change with no change in behaviour.

I will keep it purely mechanical. A scope function such as apply would tidy things up, but it would reshape each block, make the work harder to review, and risk changing the order of getString calls. That order matters, because a missing key throws partway through and the listener is never reached. So every read and every write stays where it is. I will make the same conversion in ServeXqCallback, ServeLbCallback, TechnicianTypeCallback and TechnicianInfoCallback, and in the other callbacks that follow this pattern. One case needs care. In TechnicianInfoCallback, set_shop matches the property is_shop. Kotlin gives an is-prefixed property a setter without the "is", so I should check how DataBean declares that field before I rely on the property name. I will also update the nearby comment that mentions setTechnician.

A test should feed a full "200" reply and check every Serve field plus both image lists, including state "1" on each Img. It should check that empty photo and photos arrays give empty lists that are still delivered. It should also check that a reply missing "photos" produces no listener call at all. If the same fixtures pass before and after, the change is proved neutral.